The friend requests screen crashes when the server answers with an error status or an empty body, because the reply is read as if it always had content. Separately, when a user cancels a friend request and the server refuses, the progress dialog stays on screen forever and the user is never told why. Both cases should end cleanly: an empty or error reply should be treated like a failed request, and a refused cancel should close the dialog and show the server's reason. Other friend-related screens have the same crash and need the same handling.

Right now both callbacks in this activity, the one for loading friend requests and the one for removing a request, call `response.body()` and dereference it straight away. Retrofit hands back a null body for non-2xx replies and can do the same for an empty successful reply, so either one throws a NullPointerException inside `onResponse`. In the remove callback there is a second gap. `onCanceled` shows `pd` and relies on the reload after a successful cancel to dismiss it. When `isSuccess()` is false nothing else happens, so the dialog never goes away and the user gets no feedback.

For the null body I plan to send the call into the callback's own `onFailure` with an `HttpException` built from the response, then return. That reuses whatever failure handling each callback already has instead of writing a second error path inline. I check for a null body rather than `isSuccessful()` because a 2xx reply with no body would get past that check and still crash. I'm assuming `onFailure` here dismisses `pd` and tells the user something, but that still needs a look. The same guard goes into the other friend, chat and blocked-user screens, which read bodies the same way. For a refused cancel I dismiss `pd` and show a warning through Alerter with the server's message. This follows the styling used elsewhere: the `s_warning` title, `status_warning` icon and `App.getColor()` background. The list is not reloaded in that case. The comment in `onCanceled` also needs updating, since the refusal now closes the dialog as well.

A test should pin down four things. A null body, whatever the status, must go to `onFailure` and must not crash. A refused cancel must dismiss the dialog, show the message and not call `sendFriendRequestListRequest`. A successful cancel must still reload with `mCurrentOption`. It is still unclear how the warning looks when the server's message is null or empty, so that needs a check too.